The generated-style data binding class for the stock screen does not work against the rest of the app. It calls base-class helpers under unclear names, declares its included-layouts field with an unclear type, sets the status text through an unclear adapter call, and reads the list from an items accessor instead of the stocks the stock list actually holds. The stock activity now expects this class by name, with a view-model setter and a recycler field called rcvStock. The binding should use the standard data binding runtime and the stock list's real API, so the stock screen shows its rows, status message and empty state again.

Right now the constructor builds its bindings with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), where sIncludes is typed b_2, then tags the root with a(root). invalidateAll ends in f(). setViewModel calls a(0, ViewModel), a(51) and super.f(). executeBindings reads viewModel.getItems() and sets tvStatus through android.databinding.a.b_2.a. These names are unclear and do not line up with the ViewDataBinding methods this class relies on. Meanwhile the view model works with stockList.stocks, so StockList's accessor is probably getStocks, not getItems.

The fix is to call the base class by its real API: IncludedLayouts for the includes field, mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, and TextViewBindingAdapter.setText for the status text. I could add a getItems alias to StockList instead, but that would create a second accessor for the same list just to satisfy the binding. The binding should follow the model. Everything else stays as it is: the view casts from the bindings array, the dirty masks 0x19 and 0x13, the single observed field in slot 0, the 1 << 4 value in invalidateAll, and the ViewUtils calls.

Some details need care. setViewModel must still register slot 0 before storing the model, as its comment says, so property changes reach onChangeViewModel. With a null view model, items stays null and ViewUtils.setItems receives null. That case is unchanged, but the helper should still get a quick look. The property id 51 is probably the generated id for viewModel. I need to confirm it matches the current generated BR class, because a stale id would make notifyPropertyChanged fire the wrong property.

Other code moves along with this. The activity switches to StockBinding, calls setViewModel(viewModel.stockList) and uses rcvStock. The view model uses the renamed repository methods and the barcode and idSku fields. A test should check three things: binding a StockList fills the recycler from getStocks; the correction message ends up in tvStatus; and setting a new view model triggers a rebind with the correct dirty flags.